The resume-run Robolectric test builds a RunningMachineActivity_ and leaves it running when the test ends. The activity and its ongoing run clock outlive the test, which can leak state or keep work going into later tests. The test should bring the activity through its normal shutdown once its assertions are done.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After the step count, distance and "00:05:0" time checks, nothing moves the activity past the resumed state. The test's own comment says the clock goes on, so the activity probably has timers, receivers or a service binding that stay live after the test. I can't tear it down cleanly without the controller, and calling finish() on the activity would not drive Robolectric through onPause, onStop and onDestroy.

So I'll keep the ActivityController from setup(), get the activity from it, and end the test with pause().stop().destroy(). That also checks that the teardown path runs without throwing once a run has resumed. I'll do the same in the locked-screen test, which builds the same activity. The teardown has to come after every assertion so the checked values are read while the activity is still live.